Reading a single document with a cache-only source needs a continuation that turns the raw document-lookup result into the caller's answer. That continuation is missing today. When the cache has the document, the caller should get it back. When the cache knows the document is absent, the caller should get null. When the cache simply doesn't hold it, the caller should get an UNAVAILABLE Firestore error suggesting a retry without the CACHE source. Without this, cache reads can't finish correctly.

DataMapper is a multi-purpose callback keyed by kind. It currently implements Action and three small callback interfaces, but it is not a Task Continuation, so it can't be chained onto the cache lookup. I'll add Continuation and implement then(Task). The kinds only steer apply, and then doesn't branch on kind, so no new constant is needed. then reads the result as an na.h_2 document. If b() is true, the document is returned as is. If b() is false and h() holds, the result is null. Otherwise it throws FirebaseFirestoreException with Code.UNAVAILABLE and the message telling the user the document may still exist on the server and to drop the CACHE source.

The class also picks up ra.j_2 and i5.e_2, and ResultHandler picks up ra.j_2 too. The methods those interfaces require need a look in the rest of the class so that it still compiles. I'll use the raw Continuation type and cast getResult(), as the neighbouring handlers do. One edge case: then calls getResult() directly and doesn't check whether the task failed first. Tests should cover three cases. A found document is returned unchanged. A missing document with h() true gives null. A missing document with h() false throws with code UNAVAILABLE and the exact message.